The fragment that lists finished downloads is hard to follow because its names do not say what things are. The method that loads the finished list and its background task are called "tasks". The dialog builder for the download location is named after a URL. Temporary variables exist only to be executed once or returned at once. This is a behaviour-neutral cleanup: the fragment should read clearly, with names that match the finished-download models it handles. Loading, renaming, deleting and delete-all must behave exactly as they do now, and the select-all icon must still hide when the list is empty.

Right now `onCreateView` binds views with ButterKnife and then calls `getTasks()`. That method defines a local `GetTasks` AsyncTask. In the background it fetches `getAllByLastAdded()` from the finished DAO into a local `taskList` and returns it. It returns null if the activity is gone or a NullPointerException is thrown. In `onPostExecute(tasks)` it builds a fresh `FinishedAdapter` and a vertical `LinearLayoutManager`. If `recyclerView` is non-null it attaches both and toggles `imageViewSelectAll` on `tasks.size() == 0`. `updateRename`, `deleteModel` and `deleteAllModel` each run their own local AsyncTask and call `getTasks()` again in `onPostExecute`. `clickDownloadLocation` builds its dialog through a variable called `clUrl`.

None of this is broken. The problem is that the names mislead. Nothing here is a "task" in the domain sense: the data is a list of `FinishedModel`. `clUrl` suggests a URL when the dialog shows a save path. The pattern of assigning an AsyncTask to a throwaway local (`gt`, `ut`, `dm`, `dam`) and calling `execute()` on the next line adds noise. So does assigning the DAO result to `taskList` only to return it. Other classes in the project are getting the same treatment, such as typo fixes and clearer local names elsewhere, so this file should match.

I'll rename `getTasks` to `getFinishedList` and the inner class to `GetFinishedList`. The post-execute parameter becomes `finishedModels` and `clUrl` becomes `builder`. I'll inline the DAO return and the single-use task variables as `new X().execute()`. I'm keeping the AsyncTask structure, the adapter-rebuild approach and the null handling exactly as they are. Reworking them, for example updating rows instead of replacing the adapter, would change behaviour, and that belongs in a separate change. The comment in `onCreateView` names the load method, so it has to be updated too or it will point at a method that no longer exists.

`getTasks()` is public, so I need to check whether anything outside this fragment calls it, such as an activity or pager adapter. I'll search for references and update every caller. Missing one would break the build, not silently misbehave, so it will surface quickly. Within the file, the three reload call sites all switch to the new name.

Inlining must not change semantics. Returning the DAO expression directly inside the same try block still catches a NullPointerException from `getInstance`, `getAppDatabase` or `finishedDao` and returns null. The detached-activity guard still returns null before touching the database. `new UpdateTask().execute()` starts the task exactly as the two-line form did. The empty-list branch keeps the same `size() == 0` check against the renamed parameter. The `recyclerView != null` guard stays, so a view torn down before the result arrives is still handled.

There is no new behaviour to test. What a check should pin down is that nothing moved. Opening the fragment loads the finished list newest-first. Renaming an item reloads and shows the new title. Deleting one item or all items reloads the list. With an empty list the select-all icon is GONE, otherwise VISIBLE. The download-location dialog shows the save path with its OK and Copy buttons working as before. A compile of the whole project confirms no stale reference to the old method name remains.